The project manager has no way to change the current project's output settings. Today the stream size, frame rate and resolution cannot be set on the loaded project. Editor features such as canvas ratio and export settings need to change them, and the editor needs to read the project size back. A new stream size must reach both the project record and its storyboard, so that saving keeps it in both places.

Right now ProjectManager gives access to the current item and its storyboard through getStoryboard(). Nothing there updates the project's streamWidth, streamHeight, fps or resolution. EditorManager is about to read the project size from getCurrentProjectDataItem(), and it treats a width or height of zero or less as "no size". So something has to write those fields. The size also lives on the storyboard as an engine property, so writing only the record would let the two drift apart when the project is saved.

I'll add setStreamSize, which does nothing if there is no current project or the size is null. It writes the width and height to the record and, when a storyboard exists, sets the storyboard property with a copy of the VeMSize so the caller's object is not shared. setFps only touches the record. setResolution stores the resolution and then delegates the size to setStreamSize, so the rule of keeping both in sync is written once. I'm defining the property id as a constant here. Tests should pin down that both the record and the storyboard receive the size, that a null size or missing project leaves everything unchanged, and that a size is still recorded when there is no storyboard.